The test helpers that find an open window by its title only look at frames. If a text window or a palette opens as a dialog, the tests report "no window" or "no palette" even though it is on screen. Finding a window by title should work for dialogs as well as frames, the same way in every test class.

Right now PageCase.window walks Frame.getFrames() and matches a showing frame by title, and PaletteTest.palette repeats the same loop. A Dialog is not a Frame, so neither helper can find one. MathMLTest already has its own shown(title), which walks Window.getWindows() and matches a showing Frame or Dialog by title. Rather than widen two more copies of the frame loop, I'll move that helper up into PageCase, where every test class can reach it, and drop the copy from MathMLTest. That means importing Dialog and Window in PageCase, removing the now unused Frame imports from MathMLTest and PaletteTest, and checking that nothing else refers to the copy being removed.

window and palette can then assert that shown(title) is non-null, keeping their "no window" and "no palette" messages, and cast its first component as before. Calling shown twice is fine in tests. If two showing windows share a title, the first one Window.getWindows() returns wins, and its order is not something I should rely on. A test should open a dialog-based window and confirm that window(title) returns its text.